On an older AXIOM panel, the settings page links to channels, the siren and system maintenance, but nothing else. There is no way to reach the panel's other pages from it: adding a wireless device, the repeater, module security (unlocking a locked keypad or card reader), and an IP camera channel's setup. The settings page should offer a row for each of these and open the matching page for the same panel. Until then, users cannot reach those functions from settings.

AxiomSettingActivity builds its list of rows by calling pageButton for each page, passing a view id, a label string, the activity class and the panel serial. Today it adds rows for ChannelListActivity, SirenSettingActivity and SystemMaintainActivity, then the delete button. The new pages, AddWirelessDeviceActivity, RepeaterSettingActivity, ModuleSecurityActivity and IpcChannelSettingActivity, exist or are being written, but nothing on the settings page opens them. The real fix is simply to add them where the other rows are added.

I'll follow the same pageButton pattern for each new page and put the rows after maintenance and before the delete button, so delete stays last. Each row needs its own view id (older_panel_add_wireless_btn, older_panel_repeater_btn, older_panel_module_security_btn, older_panel_ipc_channel_btn) and a label. The new pages read the serial from the "com.hikvision.hikconnect.EXTRA_DEVICE_ID" extra, falling back to DeviceDataCache, and pageButton probably passes the serial that way, though I should check. Repeater and IP channel pages default to the first repeater and channel 1 when no "ext_dev_id" or "key_channel_id" is given, so launching them from settings without those extras works. The ids and strings (ax2_add_wireless, older_panel_module_security, older_panel_ipc_channel) need to exist in resources, and the activities must be declared in the manifest.

Tests should check that each new row is present and that tapping it starts the right activity with the serial extra. The page tests cover the rest: unlocking a locked keypad, the repeater name shown, and an IP channel taking the picked input.